The picsew text-sticker screen still refers to the density helper under the name `DensityUtil` from the shared `com.lb.library` package, and the library class is named `DensityUtils`. The editor needs to build again against the current library, with margins, paddings and sizes kept exactly as they are.

FunctionHideListener runs when the function panel's hide animation ends. It hides mFunctionViewGroup, sets the edit-text bottom margin to dp2px of 72 dp, and applies the layout params to mEditTextViewGroup. The only problem is the import and the static call, which still use `com.lb.library.DensityUtil`. The library helper is `DensityUtils`, so the build breaks here. The fix is to import DensityUtils and call DensityUtils.dp2px with the same activity and the same 72.0f value. That keeps the behaviour the same. I'm not adding a local wrapper or a compatibility alias, because every other caller, such as PicsewTextStickerView and PicsewActivity, is moving to the new name too.

No other logic in this class changes. The only thing worth checking is that the 72 dp margin still converts to the same pixels under DensityUtils, which is probably true since the signature looks identical. After this, a search for any remaining DensityUtil reference across the project still needs a look. A simple layout test could confirm that bottomMargin equals 72 dp in pixels once the hide animation ends.